The feelings-history list row binding has field names that contradict what they hold. `titleText` shows the log date, `dateText` shows the extra notes and `feelingText` shows the feeling's title. The icons are only called "first" and "second". Anyone editing the adapter can easily put data in the wrong view. The names should describe each view's actual role.

Today `ItemHistoryFeelingsBinding` exposes `firstIcon`, `secondIcon`, `titleText`, `dateText` and `feelingText`. In `FeelingsHistoryAdapter`, `firstIcon` gets the delete click listener and `secondIcon` gets the tinted feeling icon. `titleText` receives the reformatted `logDate`, or the raw date after a `ParseException`. `dateText` carries `additionalInfo` and is hidden when that is null or empty. `feelingText` gets the feeling title. I am renaming these to `imgDelete`, `imgFeeling`, `tvDate`, `tvDescription` and `tvTitle`, and the constructor's container parameter to `rlFeeling`. Every adapter reference has to follow, and other users of this binding probably need a look too.

The constructor assigns views by position, and every text field is a `TextView`. If I reordered the parameters, it would still compile but bind the wrong views. So I keep the slots in their current order (icon, icon, layout, text, text, text) and rename each one in place. The old `titleText` slot becomes `tvDate`, and the other slots map the same way. The concrete binding class that calls this constructor probably needs to be checked for the same order.

A test should bind a row and confirm four things:
- The date lands in `tvDate` and the title in `tvTitle`.
- `tvDescription` is gone for empty `additionalInfo` and visible with the text otherwise.
- Clicking `imgDelete` triggers deletion.
- The feeling icon shows in `imgFeeling` with its tinted background.